In CrashReportUploadService, the lookup of the crash reporter destination URL and the crash file name pattern each go through a throwaway local variable that holds a string literal. This adds noise without adding meaning. The code should read more directly, and behaviour should stay exactly the same.

Today the destination URL lookup puts the preference key "CrashReporterDestinationURL" into a local, crashReporterDestinationUrl, and then passes that local to preferences.getString with a null default. The upload path does something similar. It assigns the regex "Crash_[-+_0-9A-Za-z]*[.]txt" to fileNameRegex and then copies it into the final matchFileName. Neither intermediate variable is used anywhere else. The second one even separates the comment on how crash files are named from the comment that explains which files get uploaded. I'll inline both literals. For the regex I keep matchFileName, because it is final and is probably captured by a filename filter further down.

One option is to promote both strings to static constants. I'm not doing that now, since each is used only once in the code I'm touching. The key and the pattern text must stay character-for-character identical. Nothing else in the file needs to change. It is enough for a test to pin down that the preferences key is still read as before and that the same Crash_*.txt names are still selected.